The world notes screen misbehaves in two ways. If the screen is opened more than once (for example, a second copy stacked on the first), the broadcast receiver belongs to whichever copy was created last. When an earlier copy is destroyed, it unregisters the newer copy's receiver, so the surviving screen stops reacting to broadcasts. Separately, switching note type or reloading while a page request is still in flight can let a stale response append notes to the list. An empty page can also break pagination. Each screen should manage only its own receiver, and the list should show only notes for the current type and page.

Right now `localBroadcastManager` and `broadcastReceiver` are static fields. The setup code sets them from `this` every time a new instance is created, and the comment there even says a new instance replaces what an earlier one stored. The teardown unregisters whatever the static field holds. So when the older instance is destroyed, it removes the newer instance's receiver and leaves the older receiver registered. That older receiver also probably keeps the destroyed activity alive through the `OTBroadcastReceiver(this)` reference. Making both fields instance fields fixes this directly, because each instance registers and unregisters its own receiver. The `LocalBroadcastManager` is a per-app singleton anyway, so making it an instance field costs nothing. I'll also update both comments so they match the new behaviour.

The world notes request builds an async OkHttp call, and its callback writes to `worldNotes` and `lastPostTime` without checking whether the request still matches the screen's state. If the user changes `noteType` or a reload resets `lastPostTime` while a call is pending, the old response gets merged into the wrong list. I'll capture the `type` and `lastPostTime` used for the request in final locals and drop the response in `onReqSuccess` if either has changed. I compare `lastPostTime` through `String.valueOf`, which treats two nulls as equal and avoids a null dereference on the first page. Cancelling the earlier call would be another option, but I'd need to track it, and the guard is simpler and also covers responses that arrive late.

The success path also calls `get(size() - 1)` whenever `result.data` is non-null. An empty page throws there, so I'll only read the last note and append when the list is non-empty. In that case `lastPostTime` keeps its value. Tests should cover four things: destroying an older instance leaves the newer one's receiver working; a response for a previous type or cursor is ignored; an empty page neither crashes nor moves the cursor; and a normal page still appends and advances `lastPostTime`.